The business service interface uses misleading method names. Drawer ad JSON is read through something called the "service name", and the remote-config defaults sit behind "getParams". The methods that handle a download tap and the URL-support check are also named after fragments and pages. Callers misread them easily. The methods should be named after what they actually do.

In DrawerAdHelper.addDrawerAds I fetch the DiffBusinessServiceBase through ARouter and read service.serviceName. That value is not a name at all. The implementation returns DownloadGuideConfig's ad drawer config, and when it is non-null I parse it with Gson as a list of DrawerAdConfig. This is the same naming problem the rest of the interface has. The accessor renamed to getAdDrawerConfig is exposed in Kotlin as adDrawerConfig, so in this file I only need to switch the null check and the fromJson argument. I also update the comment so it names the property that actually holds the JSON array. The behaviour stays the same: a null value adds no drawer items.

The interface rename has to land everywhere at once. That covers the implementation, AdConfig's defaults merge, the download-button and FAB paths in BrowserFragment, and GuideTest. I'm renaming rather than adding new aliased methods, because aliases would keep the confusing names alive. Any other implementers or callers of DiffBusinessServiceBase still need a search. Existing tests should keep passing under the new names, and a drawer test could check that a null config adds nothing.